The parts content code is hard to follow because its state holders go by short, unclear type names. The card id, the gutter id and the open key are read through one of these. The remembered panel height, which starts at Float.MAX_VALUE and caps the connector, is read through another with a one-letter accessor. Anyone tracing how a card's parts are filtered, or how the connector's height limit is worked out, has to guess what these objects are. I want this code to use the ordinary Compose state types (MutableState and a float state) with readable accessors. What it does must stay exactly the same.

Right now the composable that draws a card's parts reads task.cardId, and later task.openKey, as gt6 and calls getValue on them. It remembers a ct6 built with Float.MAX_VALUE through composer.Q and composer.l0. When it calls drawPartConnector, it reads that value with h() and subtracts the low 32 bits of touchPoint. That means 800.0 less a low half of 120.0 gives 680.0. While the initial value is still held, the limit stays effectively unbounded. valueFor and buildEntryMap also cast to gt6 to read gutterId and cardId. None of these names say what the objects are, even though the view model side declares its own state fields as MutableState.

The need is for names a reader can follow. The holders are plainly Compose state, so I'll cast to androidx.compose.runtime.MutableState and add the import. For the remembered height I'll use MutableFloatState, whose getFloatValue reads far better than h(). This matches the renaming going on elsewhere. BackupComposablesKt now reads viewModel.hourHeight as MutableState, and LogPruneAction uses DrawScope.drawLine. I won't add wrapper helpers or new accessors on CalendarNoteSync. Each cast site swaps in place, which keeps the control flow and the composer calls the same.

The risk is in the casts. Each must still hold at runtime. Whatever type gt6 names needs to be the MutableState that task.cardId, task.gutterId and task.openKey really hold, and I need to confirm that against how CalendarNoteSync fills those fields. The remembered height is more delicate still. The object is written and read at the same remember site, so it agrees with itself. But MutableFloatState has to be a real type with a constructor that takes a float, and getFloatValue has to return the stored value just as h() did. If ct6 and that type differ, the cast would fail on recomposition. I'll leave ((dt6) registry.version).h() alone for now. It is still unclear, and renaming it is separate work.

The behaviour has to stay as it is. The initial Float.MAX_VALUE must still make the connector limit effectively unbounded. The subtraction of the low half of touchPoint stays. valueFor still returns the gutter id for the "gutter" key and null for special keys, and the card id otherwise. buildEntryMap still returns the empty map when the card id is null.

A test should pin those paths. It should call valueFor with "gutter", with a special key and with an ordinary key, and check each result. It should check that buildEntryMap is empty when cardId holds null and is filled from filter.entries otherwise. For the panel, it should confirm that the first composition passes a limit derived from Float.MAX_VALUE. Setting the stored height to 800 with a touch point whose low half is 120 should give 680.